The guide activity's options menu adds its "next/finish" item with bare zeros as the group and order arguments. That hides their meaning from readers. The behaviour should stay exactly as it is, and the call should say plainly that no group and no particular order are intended.

In onCreateOptionsMenu, ScreenSildeGuideActivity inflates menu_guide. It retitles action_previous to "previous" or "exit" depending on the pager position. Then it adds action_next through menu.add, passing literal 0 for the group id and for the order. The title is "finish" on the last page and "next" otherwise, and the item shows as an action with text if there is room. The 0s work, but a reader has to know the menu.add signature to tell which argument is which. Menu.NONE is the framework's named constant for "no group / no ordering", so I'll use it in both slots. That keeps the values unchanged, since Menu.NONE is probably 0, while making the intent clear.

This fits the wider readability cleanup across the project: clearer parameter names, dropped redundant casts, a named argument key. The title logic and the show-as-action flags stay the same, so there is nothing new to test. The existing menu behaviour on first, middle and last pages should just be confirmed unchanged.